ChoiceCard refers to an application class and a type-capture helper that the build no longer resolves. The app instance is used to read the game resource text for the default choices, and the helper is used to parse the stored card list JSON. Other code, including the card list adapter, has also moved to the new names. ChoiceCard needs to compile against the current application class and Gson's type handling, and behave exactly as it does now.

ChoiceCard currently imports `com.alipay.sdk.m.app.App` and `reflect.TypeHolder`. It uses `App.instance` in one place and `TypeHolder` in another. First, it passes it to `DecodeTextView.getDecodeText` when building the default choice list, which is why the game word follows the current resource text. Second, it uses an anonymous `TypeHolder<List<ChoiceCard>>` to give `eeiugtkgbp4.fromJson` the generic list type when reading the saved JSON. The rest of the project has settled on `SdkApplication` in `com.alipay.sdk.m.privacy`. AssetsUtil already reads assets through `SdkApplication.instance`, and the list adapter now refers to `ChoiceCard` by name. This class is left pointing at names that no longer resolve.

I want a pure rename, not a restructure. The `App.instance` reference becomes `SdkApplication.instance` with the same call. The holder becomes Gson's `TypeToken`, keeping the anonymous subclass and its extra `typeWeight` method. The anonymous subclass is what captures the `List<ChoiceCard>` generic, so the parse path for fresh defaults and saved data stays the same. I would rather not pass a plain `List.class`, because then the elements would not be typed as ChoiceCard. I still need to check that `eeiugtkgbp4.fromJson` accepts whatever the token provides, probably via `getType()` internally.

After the edit, I should search for leftover imports of the old `App` or `TypeHolder` in files that aren't part of this work. A test should check two things. First, an empty or missing stored string still yields the default cards. Second, a saved list round-trips into real ChoiceCard instances, including the resource-derived "玩…" entry.